When an I18nMessages lookup finds no localized text for a key, it falls straight back to the hard-coded default text. This happens both when the requested locale matches the default language and when the resource provider has nothing for that language. A deployment therefore cannot override these texts through its own project configuration. It should be able to: when resources lack the text, a configured value with the same key should be used, and the default text only after that.

Today the lookup has two paths that end at the caller's defaultText. The first is when localeKey starts with defaultLanguage, which becomes Locale.CHINA when nothing else is set. The second is when Resources.getValue returns null or an empty string for the default language. In both cases the caller-supplied string wins outright, so there is no hook for project-level overrides. The project already exposes its configured properties through PlatApplicationContext.getAllProperties(). I'll add a small private helper that both fallback paths call. It checks that map for the same key and otherwise returns defaultText. Routing both branches through one helper keeps them consistent.

There are edge cases. A configured value that is null or empty should be treated as absent, matching how an empty resource result is already treated. The helper casts the value to String, so a non-string property would probably fail. I should check whether getAllProperties() can return null before the application context is ready. A test should pin down the order: resource text first (on the second branch only), then the configured property, then defaultText.